When a courseware question is served from the locally cached copy, any exception thrown by the caller's success callback is caught as if loading the local question had failed. The request then carries on down the fallback path instead of stopping. A failing callback should not cause the question to be fetched or delivered twice.

Both local-question branches work the same way. Each marks currentExperiment as local, builds a ResponseEntity from the cached question JSON, calls callBack.onPmSuccess, and then returns. All of this runs inside one try whose catch only prints the stack trace. If onPmSuccess itself throws, the return is skipped and the outer catch swallows the error. Execution then continues past the try, which is probably the remote fetch. The caller's own bug is treated as a cache failure, and the caller may see a second success or an error.

I am wrapping just the onPmSuccess call in its own try/catch so the return is always reached. Moving the callback out of the outer try would also work, but it reorders more code, and the narrow wrap keeps the change small. A bad JSON parse still reaches the outer catch and falls back, which is the intended behaviour. The other NbCourseWareBll, the one implementing LiveActivityCall, has the same two branches and needs the same fix. A test should give a callback that throws and check that onPmSuccess is called once and no fallback request is made.